The image viewer's click and image-loading listeners, and the album pager, name the photo view type in a way that probably does not match how it is declared, so the project does not build. They should reference the type by its declared name so the build succeeds.

Right now ReloadViewClickListener types its photoView field and constructor parameter as ImagesActivity.PhotoImageView. That form reads as a PhotoImageView nested inside ImagesActivity. Yet the binder field beside it is typed ImagesActivity$PhotoImageView$$ViewBinder, whose name contains a literal $. So the view is probably declared as a standalone class named ImagesActivity$PhotoImageView, and the dotted reference probably fails to resolve. I still need to confirm that declaration. The same mismatch appears in the container click listener, the tap, progress, state and retry listeners, and in AlbumPagerAdapter, which both declares and constructs the view this way. All of them need the same correction.

I could instead restructure the view into a real nested class. That would ripple into the binder's naming and every caller, so I am only fixing the references. ButterKnife's Finder and ViewBinder go the other way. They are nested types, so the viewBinder files should import them with dots, not $. The constructors only store what they receive. A build should pin this down, along with a check that a debounced click still reaches the photo view.